When loading the city list fails on the business cities screen, nothing is shown to the user. The progress dialog closes and the list stays empty with no explanation. The error message should appear so people know why no cities loaded and aren't left guessing.

Today BusinessCitiesActivity.showError(msg) only calls dismissProgressDialog(), and the msg it receives is dropped. So a failed city load looks exactly like an empty result. The presenter already passes a message; it just never reaches the screen. The same pattern shows up in several other business screens: empty error callbacks, save callbacks that ignore their exception, and catch blocks that only log. So I'm treating this as one sweep, with each of those getting a visible message too.

The simplest fix is to keep dismissing the dialog and then hand msg to the project's existing DorvetiaUtils.showMessage helper with this as the context. That needs an import here. I'm not adding a retry or an empty-state view, because the list staying empty is acceptable once the reason is visible. The comment on showError should be updated to match. A test should check that showError both dismisses the dialog and displays the given text, including when the text is empty.